The DAO for the `subject_head_lang_relation` table is hard to read. Its parameters and locals have generic or misleading names. Records are passed around as `payment`, filter maps are called `hashMap`, and the query result is just `arrayList`. Anyone reading `insert`, `save`, `update`, `findByFilter` or the private query helper has to work out what each value is. I want these names to say what they hold: a subject-head-language relation, a set of filter conditions, a list of relations. Behaviour, signatures as seen by callers, and stored data must stay exactly as they are.

Right now `SubjectHeadLangDao` reads rows from `subject_head_lang_relation` through a private `query` helper. The helper calls `ZDatabase.select` with a column array and a `HashMap` of conditions, builds a `Payment` for each cursor row and collects them into an `ArrayList` named `arrayList`. `insert` takes a `Payment` named `payment` and maps its getters onto columns such as `sr_no`, `l_id`, `bh_id` and `name`. `save` builds a `HashMap` keyed on `sr_no` and calls `findByFilter`. It inserts when nothing matches and otherwise calls `update` with the same map as the filter. The record type is `Payment`, but the row it carries is a subject-head-language relation. Calling the parameter `payment` makes every line look like it deals with payments, and `hashMap` says nothing about its role as the WHERE filter.

The cause is plain naming, not logic. Inside the `query` loop the row object is already called `subjectHeadLang`, so the file is inconsistent with itself. The same record is `subjectHeadLang` while it is being read and `payment` while it is being written. I'll use `subjectHeadLang` for the record parameter in `insert`, `save` and `update`. I'll use `filters` for the condition map in `query`, `save`, `findByFilter` and `update`. The result list in `query` becomes `relations`. The sibling DAOs get the same kind of cleanup in this pass: `SubjectHeadDao` uses `subjectHeads`, `SubjectHeadAttributesDao` uses `relations`, and `SchemeMasterDao` uses `schemes` and `instance`. Keeping the vocabulary aligned across them matters more than the exact word chosen.

I considered going further and renaming the `Payment` type or its getters, since `getPaidAmount` feeding `sr_no` and `getCurrency` feeding `create_date` is confusing. That would touch the model class and every caller, and it is no longer a local rename. The same goes for the duplicated `l_id` put in `update` and the getter-to-column pairings. Those deserve their own look, but changing them here would mix a behaviour change into a readability change. The existing comments about timestamps and the `sr_no` match describe what the code does, and they stay put.

The main edge case for a rename is shadowing. Naming the method parameter `subjectHeadLang` is fine because the loop local of that name lives only inside `query`, which does not take a record parameter. `relations` is new within `query`, and `filters` does not collide with anything in these methods. Parameter names are not part of Java's call signature, so callers that pass a `Payment` and a `HashMap` positionally compile unchanged. Nothing reflective should depend on parameter names here, but a quick search would confirm that.

Nothing else in this file needs to change. The table name strings, the column keys, the `ZDatabase` calls and the insert-or-update decision in `save` all stay identical. The other DAOs in the pass are edited on their own. For example, `SubjectHeadDao.save` still calls its map `hashMap`, and I won't assume the remaining DAOs follow any particular pattern until I've checked them.

A test for this should pin down that behaviour is untouched. Saving a record with a new `sr_no` should insert exactly one row. Saving again with the same `sr_no` and different values should update that row rather than add a second. `findByFilter` with `sr_no` should return one relation whose fields read back the way `query` maps them today, including the odd pairings. If those round-trip assertions pass the same way before and after, the rename is safe to land.